Visibility calls in the fragment code, including CollectionSelectionListener, pass bare integers such as 0 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE, which makes the code hard to read and easy to get wrong. Each visibility change should say what it does by its name, and the behaviour should stay exactly as it is now.

In CollectionSelectionListener the two branches toggle addToFavoritesLayout and removeFromFavoritesLayout with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, so exactly one layout shows. The numbers are correct, but a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would compile without complaint. The same pattern appears in ImageLoadCallback, OrderCheckActionProvider, ClearSearchClickListener, LeaveOrderClickListener, ResetPasswordFragment and RemoveItemAltDialogClickListener, and probably in other files as well.

I'll use the View.VISIBLE and View.GONE constants and add the android.view.View import where a file lacks it. I'll also cut the comments that only decode the numbers and keep the part that states intent, here "exactly one of the add and remove layouts shows." Hoisting local constants would only duplicate what the framework already names, so I won't do that. Each branch must keep the same mapping: on the add path the add layout is VISIBLE and the remove layout is GONE, and on the other path it is reversed. Other raw literals, such as the -1 and -2 layout params or the haptic constant 3, are a separate cleanup and I'll leave them alone. No test should change, because the values compile to the same integers. A check that exactly one of the two layouts is visible after each branch would still be worthwhile.